The hand-written binding classes look up their child views through our own `util.ViewLookup` helper, and every call needs an explicit cast to the widget type. We want these bindings to use the standard AndroidX view-binding lookup instead, so they behave like normal generated bindings and we no longer depend on the homegrown helper.

Right now `AhQurekaInterstialAdsWebBinding.bind` finds `pb`, `qintclose`, `qmainclick` and `web` with `ViewLookup.findChildView(id, rootView)`. That call returns an untyped view, so each result is cast by hand to `ProgressBar`, `RelativeLayout`, `LinearLayout` or `WebView`. A wrong cast would only show up at runtime. The AndroidX `viewbinding` artifact already provides `ViewBindings.findChildViewById(rootView, id)`, and `androidx.viewbinding.ViewBinding` is already imported here. That method is generic over the return type, so the casts go away. It also takes its arguments in the opposite order, which is an easy thing to swap by mistake. The `missingId` labelled block stays as it is: `id` is set before each lookup, a null result breaks out, and the exception names the first missing child.

I'm applying the same swap across the sibling bindings, including `AhAdWebQurekaBinding`, which currently calls `ViewLookup.findView` rather than `findChildView`. Before `ViewLookup` can be dropped I still need to check whether that method searched differently, for example the whole tree versus direct children. A test should bind each layout and check that every field is non-null. It should also check that a layout missing an id throws with that id's resource name.